The game menu's retro settings tab cannot work from the app's dependency graph today. Nothing can provide a way to read or change a retro game's settings, so the tab's view model cannot be built through Koin. A player should be able to open a retro game's menu, see its ROM files, pick a preferred player and set a RetroAchievements id, and have those choices saved in the game's metadata. A shortcut that is not a retro game should end in an error state rather than failing.

The shortcuts module already binds several gateway interfaces to their adapters as singletons. Examples are SmartRulesGateway to SmartRulesGatewayAdapter and ShortcutEditGateway to ShortcutEditGatewayAdapter, each marked with a comment about how the compiled factory builds it. There is no binding for a retro settings gateway. So when the retro settings view model is requested from the graph, Koin cannot resolve what it depends on. That is the gap I need to close.

I'll follow the pattern that sits next to it. I add a single<ShortcutRetroSettingsGateway> that builds ShortcutRetroSettingsGatewayAdapter, with a matching comment naming provideRetroSettingsGateway. Unlike the edit gateway, this adapter needs androidContext() as its first argument, probably to query installed player apps or resolve file URIs. The other five arguments come from get(). I prefer a plain single over singleOf here. The explicit lambda keeps the interface type at the binding site and lets me pass androidContext() directly, just as the neighbouring definitions spell out their arguments. I also need imports for the gateway interface and the adapter. The view model definition itself, and the adapter's constructor, are outside this module and still need a look to confirm that the five get() calls resolve to the right types.

A Robolectric test should start Koin with the real appModule and seed an SNES platform and a Zelda retro entity. It should get ShortcutRetroSettingsViewModel from Koin, set the shortcut id, and check that the view model reaches Loaded and lists Zelda.sfc. It should then set the achievement id "1234" and the preferred player "com.retroarch", and check that both end up in the metadata. A separate case should check that a shortcut that is not a retro game ends in the error state.